The chat detail view model exposes its "conversation or history is loading" flag under the name networkAvailable. That name says the opposite of what the flag means. Anyone reading or binding to it can misread the loading state. The flag should be named for what it tracks, with behavior unchanged.

In ChatDetailViewModel the ObservableBoolean networkAvailable is documented as "whether the conversation or its history is loading." It starts true and is set true in loadConversation. It is set false in onConversationFailed and after the reload and mark-read finish. So it is really a loading flag. I'm renaming it to loading in the view model and updating every read and write there. I'm keeping it as a plain rename rather than inverting it to match the old name, because inverting would flip each set call and any layout expressions for no gain.

The generated-style binding class ChatDetailBinding2 reads the field through its getter under dirty mask 0x3020 and registers it in slot 5. That call becomes getLoading, and the slot comment in onFieldChange must say getLoading. The slot number and mask stay the same. Layout XML, other bindings and subclasses that use networkAvailable probably need the same rename, and I still need to search for them. A test should check that the flag is true while loading and false after success or failure.